The existing test only covers sharing a work to a single friend. Sharing the same work from the share dialog into one of the user's groups (天籁歌友 › 我的群组 › a family) has no coverage. We want the test to show that, after the user confirms, every other member of the group receives the work's card as a type 34 message naming the right work. A share-completed toast should appear. In the user's 消息 list, the group's row should read as a share, not as the card's raw JSON. That raw JSON is exactly what a user would notice if the preview fell through.

Right now the test logs carol in with `app.logIn` before driving the UI. It opens 发现 and the first find_home entry, shares work 5002 to Bob, and checks the decoded card: mvId 5002, userName "Bob", mood "Join my duet". It never touches groups. To test a group share, carol first needs a family. I'll create it up front with `Screens.family` on the server store: id 1001, named "Harbor Singers", members 1001, 1002 and 1003. I'll also switch login to `Screens.logIn(main, …)` so the session goes through the activity like the rest of the flow. That probably matters for the 消息 list later.

The flow reuses the circle screen's share dialog. It chooses 天籁歌友, then `message_my_group`, waits for the family name, taps it and confirms with 确定. The assertion polls `app.server.im.waiting` for 1001 and 1002. I'm reading those as Alice and Bob, with carol as 1003, though that mapping still needs a check. Each should get a message with type 34 whose content parses to a JSON object with mvId 5002. Polling is needed because delivery is asynchronous. I match on mvId, not on the message's presence alone, so that unrelated waiting messages can't satisfy the check. After that the test waits for the `share_completed` toast.

The last check is the easiest to get wrong. A card's content is JSON, so a naive conversation preview would show it verbatim. I'll find the family's row in 消息 through the parent of the name's text view. The row must contain `letter_share`, and nowhere on the screen may "mvId" appear. The assertion message prints the row's texts, which makes a failure readable. The test gets a new name that covers both recipients.